The marker animation code, like other listeners across the app, is written with Java 8 lambdas and method references. The project has to build under a toolchain or language level without lambda support. These callbacks should be written in a form that older Java source levels accept, and the behaviour at runtime should stay exactly the same.

Right now HRMarkerAnimation registers a lambda as the update listener on a ValueAnimator that runs 0 to 1 with a LinearInterpolator. On each frame it takes the animated fraction, interpolates latitude and longitude linearly between from and to on a copy of to, moves the marker there, applies the fixed rotation, and reports the step through callBack.onUpdatedLocation. The only thing blocking a pre-lambda source level is the syntax, so I'll replace it with an anonymous ValueAnimator.AnimatorUpdateListener that overrides onAnimationUpdate and keeps the body unchanged.

Anonymous classes can only capture effectively final locals under Java 8 and must be explicitly final before that. So I need to check that marker, from, to, rotation and callBack are declared final in the method signature. This form also shadows this, which matters elsewhere: FloatingViewService needs FloatingViewService.this. The other files get the same rewrite, imports such as View are added where they're missing, and the method reference main::post becomes an explicit Executor. A test should check that the intermediate positions and the rotation match the current output at a few fractions.